On the nickname screen, tapping the left (back) or right (submit) title button can crash the app when no view currently holds focus. Hiding the soft keyboard there fails in that case. Both buttons should work whether or not anything is focused.

In onTitleClickListen, both the LEFT and RIGHT cases call manager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen if the edit field lost focus, or before anything took it. The call then throws a NullPointerException before finish() runs or before the nickname length check starts.

The smallest fix is to guard each call with a null check on getCurrentFocus(). With nothing focused there is probably no keyboard to hide, so skipping the call is fine. Using the decor view's token would also work, but the guard keeps the present behaviour whenever focus exists and touches nothing else. The getSequenceLength validation and sending in RIGHT, and finish() in LEFT, stay as they are. A test should clear focus, press each title button, and check there is no crash, that LEFT finishes, and that RIGHT still validates.